The success callbacks on the HTTP requests in the "more" page name their second parameter `jsonData`, while other screens call the same argument `head` or `msg`. The name `jsonData` probably does not describe what the listener passes there. Readers can be misled into treating it as the response body. The callback signatures should use one clear, accurate name, with no change in behaviour.

In this activity there are three overrides of `JsonHttpRepSuccessListener.onRequestSuccess`: for getUserInfo, launchPersonAuth and queryPersonAuthResult. Each receives the already-parsed response object first (`UserInfoResponse` or `RequestBodyCheckResponse`) and a string second. That string is called `jsonData`. The parsed object is what the bodies actually use. `jsonData` is probably just the server's accompanying message, not JSON. I am renaming it to `message` in all three so the name matches its role. This also matches the rename I'm making in NewsActivity and ResetCodeActivity, which currently use `jsonData` and `head`. The first parameter stays `data`; only the misleading name goes.

This is purely a rename, so behaviour must not change. Before renaming, I need to confirm that no body references `jsonData`. If one does, the reference has to be renamed as well, or the code won't compile. The launchPersonAuth callback nests an `RPEventListener.onFinish`, and its parameter names still need a look. If that method also declares `message`, it would shadow the outer parameter inside the anonymous class. Java allows that, but it could confuse readers, as it already does in PushMessageReceiver. The other success listeners across the project still need checking for the same inconsistency. No new test is meaningful here beyond a clean compile and the existing flows behaving as before.